Recognition no longer lines up with the rest of the app: it still reads the application context through an old AppState name, and when recognition finishes it posts the volume as a name-style config instead of a volume setting. The finish event should carry the parsed volume value.

Right now the RecognitionManager constructor builds its "asr" event manager from AppState.appContext. The Bluetooth, mic and speech classes are moving to AppState.applicationContext, so this reference has to follow. I prefer one shared field over keeping an alias, which would let the old name creep back in. In the finish path, the code posts NameConfig.configure(parseVolume(completeInfo.getJson())). That hands the whole parsed result to a name config, so whatever listens for volume on the EventBus probably never sees it.

My fix is to pull the volume field out of parseVolume's result and post it through ScaleConfig.configure. When keys are missing, -1 still comes through as the volume, so I need to check that subscribers accept -1. I also want to confirm whether other parts of this file call the renamed callbacks or AppState fields. A test should finish a recognition and assert that the posted event carries the parsed volume, or -1 when keys are absent.